Screens backed by Hilt-injected view models, such as SalonWorkspaceListViewModel, fail to get their view model: Hilt's view model factory does not recognise them. Each affected view model should resolve through the normal Hilt path, across every feature module, so those screens open.

The nested modules in SalonWorkspaceListViewModel_HiltModules make two contributions, both with @IntoMap and @LazyClassKey(SalonWorkspaceListViewModel.class). The abstract binds method puts the view model into a Map keyed by class. The static provide method returns true into a boolean map that serves as the key set. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it and the lookup fails at runtime. I could write a custom factory that reads the unqualified maps, but that breaks away from the standard Hilt view model path, so I won't.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. Both qualifiers have to go on together. If only one is applied, the key set and the binding map disagree: the class is advertised but has no binding, or it is bound but never advertised. The same change is needed for GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel and the other _HiltModules classes. I still need to check whether anything else depends on the unqualified maps. A test should inject SalonWorkspaceListViewModel through Hilt in a Hilt-enabled screen and check that creating it succeeds.